The create-plan screen's click handlers have misleading names. The commit button is wired to a class named for deleting, even though it submits the plan. The upload view is wired to a class named for categories, even though it opens the file chooser. Readers misread what each button does. The names should match the behaviour, with the behaviour itself left unchanged.

In CreatePlanActivity.initView, uploadView gets a CreatePlanCategoryListener and btn_commit gets a CreatePlanDeleteListener. Their own doc comments contradict those names. The commit handler says the activity's submitPlan does the work. The upload handler says it opens the upload view's file chooser on every click. The names are simply wrong. There is already a real category path through CategorySelectListener and CategoryListCallBack, so "Category" on the upload handler is actively confusing. I am renaming the two classes to CreatePlanSubmitListener and CreatePlanUploadListener and moving their files to match. Wrapping or aliasing would only keep the bad names alive.

The activity's imports and the two setOnClickListener calls need updating. The constructors still take the activity, so the wiring is otherwise unchanged. Any other references to the old class names, such as other screens, tests or proguard rules, still need a search. A test should check that btn_commit still triggers submission and uploadView still opens the chooser after the rename.